When an article grid is passed to the highlighting handler, the matching article blocks in the newspaper view should be marked as highlighted. The handler still calls the old layout accessors, which no longer match the issue's layout model. Highlighting should work again against the current layout holder API.

In the ArticleGrid branch, the handler walks every cell of the grid, skips null cells and puts the block ids into a HashSet. It then goes over the issue's layout blocks, flattens each one into its chain of children, and sets highlighted to true on every child whose id is in the set. Right now it reaches the layout through `issue.layout` and uses `blocks()` and `flatten(true, true)`. Other code now goes through `layoutHolder` (for example, `layoutHolder.getPage(...)` in the loaded consumer, which now reads `bounds` rather than `size`), so this handler is out of step with the model.

I'm switching to `issue.layoutHolder!!`, then `loadArticles()` and `collectChain(true, true)`. The `!!` treats a missing holder as a hard failure. Whether that is acceptable depends on the holder being set before any grid callback arrives, and I still need to confirm that. The two boolean flags are passed in the same positions as before, and I assume they mean the same thing. A test should check that only children whose ids appear in the grid get highlighted.